Screen view models such as ProvinceSelectPresenter use `getIntent2()` and override `onActivityResult2`. These names don't match the usual Android lifecycle names, which makes the code harder to read and maintain. Switch these screens, and the comments that refer to them, to the standard `getIntent()` and `onActivityResult` names. Request-code handling and extras reading should behave exactly as they do today.

ProvinceSelectPresenter gets its launching intent through `getIntent2()` and reloads provinces in an `onActivityResult2` override. The reload happens when the request code equals the `requestCode` field (100) and the result is RESULT_OK. The Javadoc on `requestCode` names `onActivityResult2`. The suffixed names are unclear and don't follow the framework names. Since WebPageController, BusinessSelectViewModel, MessageListViewModel and the cash-flow view models use the same pair, I'm renaming everywhere at once rather than adding aliases. Keeping both names would leave two paths that could drift apart.

In this file I use `getIntent()`, override `onActivityResult` and call `super.onActivityResult`, and I fix the comment to match. The null checks on the intent and bundle stay as they are, so missing extras still leave `userId` at 0. BaseViewModel probably has to declare the new names, and any dispatch from the hosting activity needs checking so the overrides are still called. A test should check that code 100 with RESULT_OK still triggers `loadProvinces(userId)` and that other codes do not.